The generated data-binding classes for the certificate section and related screens extend a base class with an unclear name and call inherited methods with one- or two-letter names. They don't line up with the standard AndroidX data-binding API the rest of the project expects. As a result the bindings are hard to read and review, and they are fragile against the real library. The binding classes should extend the standard data-binding base class and override and call its documented methods, so they compile against the library as published. Their behaviour should stay exactly the same.

CertificateSectionBinding currently extends r_2 and wires itself up through inherited members named o, Z, k, t, a0, b, G, c, b0, X and i. Judging by how they are used, these are the familiar data-binding lifecycle. The constructor collects five bound views and tags the root. It then sets dirty bit 32 and asks for a rebind. setViewModel and setAdapter raise property-change notifications for ids 101 and 45, and c() copies and clears dirtyFlags before pushing values into the views. Each LiveData read goes through b0 with a local field index, and the loading boolean is unwrapped with X so that null counts as false. The names tell a reader nothing, and the adapter type m0_2 is just as unclear, though that one isn't mine to rename here.

The need is to map each of these onto the real ViewDataBinding API. The mapping is r_2 to ViewDataBinding, o to mapBindings, Z to setRootTag, and k to invalidateAll. a0 becomes setVariable, b becomes notifyPropertyChanged, G becomes requestRebind, and c becomes executeBindings. b0 becomes updateLiveDataRegistration, X becomes safeUnbox, and i becomes hasPendingBindings. The same mapping applies to the image picker binding, TwoFieldFormBinding, TextBindingImpl and other binding classes, so I do them together. A base class rename in only one file would not compile.

Two signatures need care because the calls are not simple renames. mapBindings takes a binding component as its first argument, so the call becomes mapBindings(null, root, 5, null, null) and the old argument order is not kept. onFieldChange takes the value before the field id, while t had them the other way round. I will declare it as (localFieldId, value, fieldId) to match the library. The body refers only to localFieldId and fieldId by name, so the routing to onChangeShowLoading and onChangeMutableState stays as it is. If I kept the old parameter order, the override would not match the library and the build would fail, so copying the old shape is not an option. TextBindingImpl is Java and calls the three-argument super constructor as (bindingComponent, root, 0). The Kotlin classes keep the form ViewDataBinding(count, root, null). I need to check that each form matches a real constructor rather than assuming they are the same.

I am deliberately not changing any logic. The dirty-bit masks stay as they are: 32 from invalidateAll, 8 and 16 from the setters, and the 42, 44 and related tests in executeBindings. The field indexes 0, 1 and 2 passed to updateLiveDataRegistration must keep the same order so that onFieldChange keeps dispatching correctly. safeUnbox must keep treating a null or missing loading value as false, so the list still starts collapsed. The comment inside executeBindings still mentions t(), and the comment in invalidateAll still mentions c(). They probably deserve a look so they name the new methods.

Other files may reference these members too, for example through casts to the base type or calls to c() from outside. Since further files change as well, I should search the project for any remaining uses of r_2 and the old short names.

For tests, a binding built from a real inflated layout should show some specific behaviour. After construction hasPendingBindings returns true, and executePendingBindings sets up the toggle listener, adapter, items, header text and visibility. Setting a view model and then changing its isLoading LiveData should update the list visibility on the next rebind. A null loading value must give the collapsed state. Changing currencyItems should refresh the header text, which shows that field 0 is still routed through onFieldChange. setVariable should return true for 101 and 45 and false for an unknown id.